Every list screen that restarts paging, such as the shop lists' category tabs and sort tabs and the comment filter tabs, resets to a hard-coded first page. These resets should share one definition of the starting page, so they cannot drift apart and a new filter never resumes old paging.

In this fragment, the two category buttons (food_tab1 and food_tab2) set tag to "11" or "12", reset page to a literal 1 and call getShopList. selectTab clears tab, stores the chosen key and value, and does the same reset. HHomeFragment's selectTab follows the same pattern. So do the rb_quanbu, rb_zuixin and rb_shaitu branches in CommentFragment, HDetailsFragment, FGoodsInfoFragment and FDetailsFragment. The scattered literal is the problem: if the first page ever changes, some screens would be missed. I plan one named first-page value that every reset uses. All these fragments extend SvLayoutFragment, so that is probably the natural home for it, but I still need to check where page and its initial value live.

The value must stay 1, or behaviour changes. The existing "restart from page 1" comments stay accurate. Other places that set page, such as the field initialiser or refresh handlers, still need a look so they match. A test should confirm that after paging forward, switching a tab requests the first page again.